When a group cash transaction is processed across several group customers, values from one customer can leak into the next iteration. A customer with nothing to process can then reuse the previous customer's transaction data, or fail on missing data. Separately, savings deposits are rejected with the "no due payments" error (XAPI_TXN_0064) even though deposits do not depend on dues. Each customer should be handled independently, and deposits should go through.

The loop over group customers assigns groupMeetingDate, grpCashTxnData and groupCashInfo inside branches that depend on transaction category and on what the criteria lookup returns. They are not reset at the top of each iteration. When a later customer matches nothing, it inherits the previous customer's grpCashTxnData and groupCashInfo. The previous customer's entry is then added a second time to groupCashTxnDataList. If the first customer matches nothing, groupCashInfo.toArray throws a NullPointerException instead. I'll null those three at the start of each iteration. If grpCashTxnData is still null after the loan and savings branches, I'll skip that customer with continue rather than building details or adding it to the list.

After the loop, the code throws XAPI_TXN_0064 whenever duePaymentsExits is false. For a deposit, due payments don't apply, so that check should only run when request.getTxnCategory() is not "DEPOSIT". The literal comparison would throw if the category is null. I should probably check whether other code already guarantees a category. Tests should cover two customers where only the first has data (the list holds exactly one entry), a deposit with no dues succeeding, and a non-deposit with no dues still raising XAPI_TXN_0064.